On the group edit screen, a founder can tap the icon area and choose a picture from the gallery, but nothing happens afterwards. The chosen image is never shown or uploaded, so the group keeps its old icon, while a camera shot does get through. A gallery pick should end up as the new group icon, scaled to a small square. Renaming the group in the same visit should still save as it does today.

In `UpdateGroupActivity.onActivityResult`, only a result with request code 11 is handled. That branch reads the extras bundle from the returned intent and, probably, takes a ready-made bitmap from the "data" extra and hands it to the upload flow. A gallery pick comes back under another request code, likely 9, and carries only a content Uri with no bitmap. The switch has no case for it, so the result is dropped.

I'd rather not start a system crop intent after the pick, since crop activities behave differently from device to device. I also don't want a second upload path. Instead I'll add a case 9 that opens the Uri through the content resolver, decodes it, and cuts a 150 by 150 square with `ThumbnailUtils.extractThumbnail`. I put that bitmap into the intent under "data" and let the code fall through into case 11, so both sources share one path. The fall-through is deliberate, so it needs a short comment. If the stream can't be opened, or data is null, the exception is caught and I break out so the screen doesn't crash. I still need to check that case 11 copes with a null bitmap, because a stream that decodes to nothing may not throw.

The test opens the activity as founder "li" of group 10001 and clicks the icon switch. It answers the started activity with a PNG file Uri, types a new name and submits. It then asserts that the activity finishes, that the stored group name becomes "Exam Crew", and that the icon resource "GI_10001" eventually returns status 200, which shows the picked image really went up.